A dialog in the player UI cannot currently be given its window settings. Its call site passes only a defaults mask, because the constant arguments were dropped. It needs a way to get Compose DialogProperties from that mask, so the dialog keeps its dismiss behaviour and does not use the platform's default width.

PlayerUiJoins already gathers small static bridges to Compose, such as fontWeightNormal, which turns a Companion getter into a plain static call. There is no bridge yet for DialogProperties. The constructor call at the dialog site has shrunk to a single int of defaults, and the join class r in package T0 maps its r(int defaults) constructor to the dialogProperties join. So I need a static that takes that int and builds the real object.

I read the mask the way the new doc comment will describe it. Bit 1 (value 1) keeps dismissOnBackPress at true, and bit 2 (value 2) keeps dismissOnClickOutside at true. I pass usePlatformDefaultWidth as false unconditionally. I do not try to recover a third mask bit, because the call site gives no separate value for the width and the intended dialog is not platform-width. A mask of 0 therefore turns both dismiss flags off. I think a small unit test is worth adding. It should check that masks 3, 1, 2 and 0 give the matching booleans, and that usePlatformDefaultWidth is always false.